The Screen1 test for the language table is tied to internal details: it requires every key to be distinct and pins the exact key name of one entry. It should check only what users see, so it doesn't break when keys change.

Right now the start-up test for Screen1 reads the `lingua` list and checks three things about it. It has 42 entries. It collects the first element of every entry into a HashSet and requires 42 distinct keys. It also requires entry 35 to equal exactly the pair of "msgBT_36" and the Bluetooth prompt. The key names and their uniqueness belong to how the screen looks up its strings, not to anything a user sees. So the test fails on key bookkeeping even when the text on screen is right. I could keep the uniqueness check and drop only the key name, but that still tests structure rather than behaviour.

Instead I keep the size check and the Label1 text. For entry 35, I check only its second element, the message "Bluetooth not enabled! Do you want to enable it?". The entry still has to be a list for the cast to work. The HashSet import is no longer needed. The Screen_Due sound test moves the same way: it stops reading a global variable and checks whether the move sound was actually played.